The Splash screen code carries leftovers and misleading names that make it harder to read and maintain. The permission result handler labels the second and third grants as contacts and phone-state permissions, though they are the storage permissions. `setSecondAdapter` builds a grid adapter that is never used. The network receiver's flag has a meaningless one-letter name, and several methods keep redundant `toString()` calls or temporary variables that only get returned. I want this tidied up with no change in behaviour, so the next person reading the permission and network logic sees what it really does.

Today, in the permission callback, grantResults[0] goes into CameraPermission. Indexes 1 and 2 go into booleans named ReadContactsPermission and ReadPhoneStatePermission, and all three are combined to decide between the "Permission Granted" and "Permission Denied" toasts. The request this answers probably asks for camera plus read and write external storage. That needs a look at the requestPermissions call to confirm the order. So the names describe permissions the screen never asks for. Renaming them to ReadStoragePermission and WriteStoragePermission keeps the indexes, the condition and the toasts exactly as they are. Only the meaning of the names becomes correct.

setSecondAdapter creates two MyAppListAdapter instances, one from STORE_APPLIST and one from STORE_GRIDLIST. Only the first one is handed to gv. The grid one costs a GetData call, which runs a Gson parse of shared preferences, and then it is thrown away. I'll drop it and pass the list adapter straight into setAdapter. I considered wiring the grid adapter to some view. But nothing uses it now, so adding that would change behaviour and not just clean up.

NetworkChangeReceiver has a field `c` that is true until the first onReceive, which then sets check and clears it. I'll call it firstReceive so the guard explains itself. The logic stays identical. The field is declared inside this receiver and read only in onReceive, though I should search for other uses of `c` before renaming.

The rest is local tidying. getApp_Link() is passed straight into Uri.parse and assigned to a String, so the trailing toString() seems redundant. That holds if getApp_Link returns a String, which I should check in DataAppList. One difference: if the link were null, toString() would throw a NullPointerException that the surrounding try catches. Without it, Uri.parse would get the null instead, and I believe it throws as well. That is worth confirming so the click behaves the same. GetData and doInBackground each store a result in a local just to return it, so they can return the expression directly. A null JSON string still goes into gson.fromJson unchanged either way.

No new logic comes in, so tests should pin down the unchanged behaviour. Granting all three permissions shows "Permission Granted", and denying any of them shows "Permission Denied". The list view still receives an adapter built from STORE_APPLIST data. The network receiver sets check only on its first broadcast. Tapping an app item still opens its link.